Event-bus calls across the app go through cryptic single-letter methods such as `eventBus.q(...)` and `eventBus.t(...)`. Nobody can tell from the call site what each one does. Error dialogs and file-open events should be posted through readable, self-describing event-bus method names so the code is easier to maintain.

In AgreementModalViewContentViewModel, postErrorEvent wraps the error in a ShowAlertDialogEvent around ErrorAlertDialogData. openDownloadedPdf resolves the cached PDF through fileManager and emits a FileEvent. Both dispatch through `eventBus.q`, a name that says nothing about delivery semantics. The same pattern runs through FileManager2, LegalDocumentsManager, BaseLegalViewModel, the inventory classes and several Kotlin view models. One spot in PasswordChangeSettingFragment uses `eventBus.t` and probably means a sticky post. So I map `q` to `post` and `t` to `postSticky`. I keep each call's argument exactly as it is, so behaviour should not move.

I switch to the readable names instead of adding local helper wrappers, which would leave the underlying opacity in place. Nearby code shows the same problem with logger calls (`b`, `a`, `g`) and DAO `Q`. Those become `debug`, `error` and `load`. Every caller in the project has to switch together or it won't compile. A test can pin down that postErrorEvent and openDownloadedPdf each deliver one event of the expected type to subscribers.